The professional maintenance form takes up too much vertical space and looks uneven. The CBO row is especially tall because the occupation list shows many empty rows. The add and remove buttons beside it sit side by side and widen that column. The CNES field also uses the masked CNES input, which gets in the way of what this form puts there. I want a more compact layout: tighter rows, a short CBO list that still scrolls, the CBO buttons stacked neatly beside it, and a CNES field that accepts plain text. The form should fit comfortably on screen.

At the moment `ManterProfissionalPanel2` builds each row with `addLinha`, using a `GridBagConstraints` with insets of 2 above and 2 below. The CBO row puts `listCBO` in a `JScrollPane` and pairs it with a panel in `FlowLayout.LEFT` holding `btnAdicionarCBO` and `btnRemoveCBO`. The list never sets a visible row count, so it falls back to the `JList` default. That makes the scroll pane's preferred height much larger than the other rows. The flow panel lays the two buttons out horizontally, which pushes the second column wider.

I fix the height at the source by setting `listCBO.setVisibleRowCount(2)`. The scroll pane still handles longer lists, so nothing is lost when a professional has more than two CBOs. To match that two-row height, I change the button panel to a `GridLayout(2, 1, 0, 2)`. The buttons then stack one per row with a small gap and share the same width, instead of forming a wide strip. I considered only shrinking the fonts or giving the scroll pane a fixed preferred size. Setting the row count is better because it scales with the list's cell height. I also cut the vertical insets in `addLinha` from 2 to 1 on each side. That change applies to every row, so the whole form gets tighter, not just the CBO row.

For CNES, `txtCnes` becomes a `JTextFieldTexto`. It is declared as a plain `JTextField`, so code that uses it through that type is unaffected. The `JTextFieldCNES` import is no longer needed and goes away, and I add the `GridLayout` import. I still need to check whether the helper that reads or fills `txtCnes` relies on mask behaviour, such as stripping formatting characters. If it does, plain text might change the value that gets stored.

For testing, I would open the form at its normal size and confirm that the CBO row is about two list rows high. With more than two entries the list should scroll, and both buttons should stay usable and equal in width. A round trip through the helper should show that `txtCnes` keeps exactly the text entered or loaded.